For videos whose source is "7", the player fetches the real play address through a bare, untyped HTTP task. That request should go through the same protocol request path other callers use, with its String result typed, so it gets common URL building and request handling.

Today, when the video source is "7", KwMediaPlayer builds an HttpRequestBuilder with the video id. It wraps it in a raw HttpRequestTask created with a diamond, then attaches a ResultCallback<String>. The raw variable means the callback's String type is never checked against the task's type parameter. The task also bypasses the logic in ProtocolRequest, which extends HttpRequestTask<T>. When no explicit url is set, ProtocolRequest builds the URL from its request params through NativeApi.buildRequestUrl. It also has the needLogin check, where login means VIP status.

I'll declare the task as ProtocolRequest<String> and construct it from the same builder. That keeps the callback code unchanged and makes the generic type line up. Wrapping HttpRequestTask by hand would duplicate what ProtocolRequest already does, so I won't. Only the import and the one construction site change here. I still need to confirm that ProtocolRequest accepts this builder type and that the builder's params produce the same URL as before. A test should check that a source-"7" video issues the request and that onResult still receives the String payload.